The alert list adapter was renamed, and several of its methods were renamed too. That includes the static helper that fills in an alert's creation time and date. The alert item binder still refers to the old class and helper names, so it no longer compiles. It needs to use the current adapter API, and the rendering should stay exactly as it is.

AlertItemBinder fills in an alert row. It sets the type label through AlertUtils.alertTypeLabel, sets the subject, and then hands the activity, the time and creationDate views, and the alert to a static helper on the adapter, which fills in the timestamp. The helper used to live on AlertListAdapter as bindCreationTime. The adapter is now AlertsAdapter, and that helper is setTimeAndDateText. The binder still imports and calls the old names, which is the only thing that breaks it. AlertCenterActivity is being moved to the new names in the same way.

The fix is to change the import and the one call site. The arguments and the order of calls stay the same. I'm not adding a forwarding alias under the old name, because every caller is being updated and an alias would keep two names alive for one helper. I should still search the project for any other leftover AlertListAdapter references. No new test is needed beyond a build. A quick render check would confirm that the time and date text comes out unchanged.